Modifiers in the annotation panel, and in the report, collect-form and feedback screens, add padding through helpers with unclear names such as `w60.Q0`, `R0`, `S0`, `T0` and `U0`. Nothing at the call site tells whether a call pads all sides, pads horizontally and vertically, or pads four sides. That makes layout code hard to read and review, and easy to get wrong. Every padding call should read plainly as padding, through one clearly named entry point. The spacing on screen must stay exactly as it is now: same values, same sides, same defaults.

In this file every padded modifier goes through a `w60` helper. `Q0(modifier, 12.0f)` is used for a single uniform value, for the title box, the hint box and the zoom column. `R0(modifier, a, b)` takes two values, for example 12/6 on the title chip, 8/3 on the hint, 14/8 on the card and 16/8 on the buttons row. These are probably horizontal then vertical. `T0(modifier, 16, 12, 16, 52)` on the panel takes four explicit values. The other screens also use `S0(modifier, h, v, mask)` and `U0(modifier, s, t, e, b, mask)`, where a trailing int marks which arguments fall back to defaults. In `ReportHomeScreens`, for instance, `S0(..., iconSpacing, 0.0F, 2)` is nested inside `U0(..., 0, 0, 0, 16, 7)`. None of these names say what they do. So I have to hold the meaning of five letters in my head to read a layout.

The fix I want is one well-named type with `padding` overloads that mirror the existing shapes. There is a one-float form, a two-float form, a four-float form, and two forms that take a trailing default mask. I could rename each `w60` method in place to something like `paddingAll` or `paddingHV`. But the file already routes arrangement values through a readable `UiArrangement` type, and one overloaded name follows that pattern. The arity and parameter types already tell the forms apart, so distinct names add nothing. I keep the mask-taking forms instead of folding them into the explicit ones. That keeps each call a mechanical swap, and the callers in the other files pass those masks today.

Overload resolution needs care. The two-float form and the two-float-plus-int form differ only by the trailing `int`. In the same way, the four-float form differs from the four-float-plus-int form only by that `int`. Every literal at these sites is a float (`12.0f`, `0.0F`), and the masks are plain ints, so Java picks the intended overload. Still, I check each nested call: the inner and outer forms in the report and collect-form screens must land on the overloads matching the old `S0` and `U0`. A call with an int where a float was meant would quietly resolve to a mask overload. That case does not occur here, but I scan for it.

The new methods must forward to exactly the same modifier construction as the old helpers. That way argument order and the mask bits keep their meaning. I don't want the move to reinterpret, for example, whether the two-value form means horizontal/vertical or start/top. The simplest way to guarantee this is to delegate to, or move, the existing bodies unchanged. Whether the `w60` methods stay for other callers, or can be removed once every use is migrated, still needs a project-wide look.

Beyond this file, the same swap applies in `ReportHomeScreens`, `CollectFormScreens`, `FeedbackScreenKt2` and probably more screens. I move every call site in one pass, so the codebase doesn't end up with two spellings for the same thing. The layout comments that describe padding, such as the fade strip offset or the report content's bottom padding, stay accurate as long as the values carry over unchanged.

For tests, I want a check for each overload that the resulting modifier is equal to what the old helper produced for the same inputs. That covers uniform, two-value, four-value, and both masked forms, including masks 2, 7, 9, 12, 13, 5 and 6 as used at call sites. A screenshot or layout-bounds check on the annotation panel would also pin the visual result. It should confirm the 16/12/16/52 panel insets and the 12-inset title and zoom controls.